The front-panel applet shows the device's buttons, but their LEDs never change. Each button that has an LED should show whether it is off, on, blinking slowly or blinking fast, following the status the device reports. The applet should also keep track of whether the last status request reached the device, so a lost connection is known rather than left stale.

Right now doLEDs(byte[] buf) has an empty body. The status loop calls it when StatusIsGood, and the result is discarded, so the panel never reflects LED state. The status buffer carries one byte per button slot from BUTTON_1 through BUTTON_AUDIO, and each byte holds an LED_ value in the range LED_OFF..LED_BLINK_FAST. My plan is to load one GIF per state for each existing button during init, after the look and feel is applied and before the ESC doClick triggers the first refresh. The blink states use animated GIFs, so Swing animates them and I need no timer thread toggling icons. In doLEDs I set each button's icon from icons[b][buf[b]]. Slots with no button are null in buttons[] and get skipped, both at load time and in doLEDs.

Indexing with buf[b] directly assumes the device never sends a value above LED_BLINK_FAST or a negative byte. An out-of-range value would throw, so that probably deserves a check later. The icons array and the connected field need declaring, and the GIFs must sit under GIFs/ next to the class, or getResource returns null. I set connected to true after a successful read and false in the IOException path. A test should feed a buffer with each state and confirm the matching icon appears, and should confirm that null button slots are ignored.